The UI code uses a project-local ArgChecks helper (and, in places, ObjectChecks) for parameter null and emptiness checks. The same contract is available from the Kotlin runtime, so keeping a parallel helper means two ways to do one thing. These checks should use the standard runtime checks everywhere, and behaviour should stay as it is.

Today `badge` null-checks its `BottomNavBarState` argument with `ArgChecks.checkNotNull(bottomNavBarState, "")` before starting its restart group. Other classes do the same, for example the renderers, the transition provider and the layout setter. A few use `requireNotNull`, `checkNotEmpty`, or `ObjectChecks`. There is no need for a local wrapper when `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`. I am switching each call site to Intrinsics, adding the import, and keeping the arguments and message strings the same. I am not replacing the call with an inline `if`, so the calls stay consistent across the module.

I need to check each replaced overload. The one-argument `checkNotNull`, the `checkNotEmpty` uses in ConfigReader, and the `requireNotNull` in StringChars must each have a matching Intrinsics method with the same meaning. A null argument should still fail at entry, before `startRestartGroup`. The exception type may differ, and that needs a look. After that, I check whether ArgChecks still has any callers. A test should call `badge` with null and assert that it throws before composing.